PopupFragment has a few spots that read poorly. Titles and message text pass through throwaway local variables named str and str2 before being set on their text views. The link underline uses a bare 8 that only a comment explains. Anyone maintaining the popup has to decode these by hand. The code should state its intent directly: meaningful names, no pointless temporaries, and the underline expressed through the platform's own named flag. Behaviour must stay exactly the same.

In PopupFragment the title is copied into a local str and then passed to titleTextView.setFormattedText with an empty argument array. The message view in the later block does the same thing with messageText. These locals add nothing, so I'll pass titleText and messageText straight through. The link handling copies linkText into str2. The copy is then used for setFormattedText, a null check, and a contains("</") test. Markup-looking text sets hasMarkup on the close view. Anything else gets its paint flags OR'd with 8. I'll keep one local there, since it is read several times, but rename it to link.

The literal 8 is the real readability problem. The comment next to it admits it means Paint.UNDERLINE_TEXT_FLAG. The better fix is to use that constant and import android.graphics.Paint. Then the comment no longer needs to justify a number. It can just say plain link text is underlined, while keeping the note that a null link gets neither treatment. I'd rather do this than keep the magic number with its explanatory comment, because a comment can drift away from the code it describes and a named constant cannot. The constant's value is 8, so the flags come out the same.

Edge cases should not move. A null linkText still goes to setFormattedText unchanged and skips both branches. Text containing "</" still only sets hasMarkup. The OR still keeps whatever paint flags were already set. Nothing outside this file needs touching. If a test exists, it should pin three things: plain link text ends up with the underline bit set, markup link text gets hasMarkup and no underline, and a null link changes neither.